The login screen has several problems. The password box shows the password as plain text while it is typed. A login reply whose last fields are empty can be misread, so a present value is treated as missing. An error reply that is not a number crashes the app instead of showing a message. A numeric error also pops up two dialogs, one of them showing the raw code. In the saved-accounts dropdown, deleting an entry can remove the wrong account, and rows can show the wrong name after scrolling. Login should mask the password, read replies reliably, show one clear error, and manage the account list correctly.

The password field is set up with only `InputType.TYPE_CLASS_TEXT`. That is why typed characters are shown as they are entered. Adding the password text variation to the same class masks the input. The length filter and single-line setting stay as they are.

Both `HttpSuccess` handlers split the server reply with `split("\\|")`. Java's default split throws away trailing empty strings. A reply that ends in several empty fields therefore comes back as a shorter array. In the first handler, the `ReturnInfo.length>9` check around `Qid` can then be false even though the server sent that position. Passing a limit of -1 keeps every field, so the array length matches what the server sent. The same change needs to go into FastLogin's reply parsing so all login paths read replies the same way. Other callers of this split pattern still need a look.

The no-pipe branch is the real crash. It calls `Integer.valueOf(_result)` on whatever came back. Any text reply, such as an HTML error page or a plain message, throws a NumberFormatException. Even for a number, it shows the friendly reason dialog and then straight after shows a second dialog with the raw code. I could wrap the parse in a try/catch. Checking the reply against `-?\\d+` first is simpler and states the intent: a numeric reply gets the translated reason (-1 means not registered, anything else means a wrong password), and any other reply is shown as-is in a single dialog. FastRegister has a related problem. It indexes `split("\\|")[1]` when the reply has no pipe, which fails. There it should just show the whole reply.

The account dropdown adapter has a view-recycling bug. `account` and `pos` are captured as finals only when `convertView` is null, inside the delete click listener. When the ListView reuses a row for a different position, the listener still holds the first account, so delete removes the wrong entry. Also, `accountText` is an adapter field that points at the last TextView created. The final `accountText.setText(items.get(position))` therefore writes into whichever row was built most recently, not the row being returned. The fix is to set the text on `convertView.findViewById(201)`. The click handler should read the account from the TextView with id 201 in its own row, reached through `v.getParent()`, at click time, and then find its index with `items.indexOf`. I prefer this to caching values in a view tag because the text shown in the row is the one thing that is always right.

On edge cases: `indexOf` finds the first match, so duplicate account names would always resolve to the first one. The saved list probably has no duplicates, but that is worth checking. The parent lookup assumes the delete layout and the text view are siblings in the same row layout, which needs confirming against how `outsideLinearLayout` is built. Negative numeric replies other than -1 still fall into the "wrong password" reason, as before.

Tests should cover several cases. A reply with trailing empty fields should still reach `ReturnInfo[9]`. A non-numeric reply with no pipe should show one dialog containing that text, with no exception. "-1" and another number should each show exactly one dialog with the matching reason. In the dropdown, scrolling enough to recycle rows and then deleting a row should remove the account shown in that row, and every visible row should show its own account.